The welcome screen view model no longer compiles against the reworked shared APIs. The introduction use case's methods and the Yappli-URL check on YLUri have been renamed or turned into properties. The welcome flow needs to keep loading items and permissions and keep grouping Yappli pages as it does today.

Right now WelcomeActivityViewModel calls useCase.getIntroductionItems() when no screenItems are passed in, and useCase.getIntroductionPermissions() every time. While parsing, it calls YLUri(context, item.url).isYappli() to decide whether a "text/html" item is a Yappli page, which is grouped by the third path segment. The use case and YLUri have changed shape. Other callers such as CommonJavascriptInterface now read isYappli as a property, so the method-call form here no longer resolves. I switch to getItems(), getPermissions() and the isYappli property and leave the logic alone. The screenItems fallback, the pageId grouping and the rule that drops other mime types all stay as they are.

I should still check that getItems and getPermissions return the same types as the old calls, so that parseScreens needs no change. A test should pin down that stored items are used only when screenItems is null. It should also check that /a/b/p1 items share one screen while /a/b/p2 starts a new one.